The relativistic interaction still reads body state through the short fields x, y, z, vx, vy, vz. The state vector now names these positionX through velocityZ, so this code must use the new names. It should build again and compute the same correction as before.

applyInteraction sums the two masses. It then takes the relative position dx, dy, dz and the relative velocity dvx, dvy, dvz of b against a, straight from the state fields. From these it builds rSq, vSq and the radial product dv. The state fields are probably being renamed for clarity: the code that reads them elsewhere, such as StateSnapshot, FixedCollider, LeafNode and CollisionRecord, already uses positionX, positionY, positionZ and velocityX, velocityY, velocityZ. The old names leave this class out of step.

The fix is a pure rename of the six reads. Each difference keeps the same axis and the same b minus a order. Nothing in the mass sum or in rSq, vSq and dv changes, so the physics stays the same. I still need to search the project for any other readers of the old short names and update them too. A test should give a fixed pair of bodies and check that the acceleration terms match the values from before the rename.